The local variable holding the device language in the method that builds the DHL tracking URL in WebActivity is named `cureentLang`, a misspelling of "current". It is used in every branch that picks the localized tracking page (French, Spanish, Dutch, Portuguese, Thai, German, Italian and so on), so the typo repeats throughout the method. That makes the code harder to read and search. I'd like the variable spelled correctly everywhere it appears. Behavior must stay exactly the same: the same URL for every language, country and setting.

getURL(trackingNumber) reads Locale.getDefault().getLanguage(), lowercases it, and stores it in a local called cureentLang. It also reads the country into countryName inside a try block. If SharedPrefsUtil.getIsShowEnglishWebsiteOnly is true, it returns getEnglishURL. Otherwise it runs an if/else chain that compares cureentLang with equalsIgnoreCase against "fr", "es", "nl", "pt", "th", "de", "it" and probably more codes further down. Each branch builds a DHL tracking URL. Portuguese also uses countryName to pick between the Brazilian and Portuguese pages. The only problem is the misspelled name, which is copied into every comparison.

The fix is to rename the local to currentLang. I'm keeping the rename to this one variable and not reworking the chain into a map or switch. The chain could be made tidier, but changing its structure could change branch order or fallback behavior. A plain rename has no effect on runtime behavior.

The variable is a method-local, so nothing outside getURL can refer to it. Still, every use has to be updated, including any branches in the rest of the chain below the "it" case, or the method won't compile. I'll search the whole method for the old spelling to make sure none are left. The compiler will also catch any I miss, because the old name will no longer be declared. No comments mention the variable, so nothing else in the file needs changing.

Since nothing changes at runtime, the useful check is that getURL still returns the same string for a sample of locales. For example, fr should give the dhl.fr page, pt with country br should give the Brazilian page, pt elsewhere should give the Portuguese page, and the English-only preference should still win over any language. If a test harness for this activity exists, those cases would pin down that the rename left the mapping unchanged. Otherwise, a successful build plus a quick manual run in one or two locales is enough.